The message-status update use case returns an untyped flow through an unclear helper call. It is also still built on the old post-execution-thread type and a single-type-parameter base class. Callers get no typed Boolean result. I want it to use the same typed use-case contract and collaborator as the other migrated use cases, so it compiles against the updated base class and subscribers see a Boolean.

Right now MsgUpdateStatusUseCase extends SingleUseCase<Long> and takes a PostExecutionThread. Its buildUseCaseSingle returns Flow<*>. It posts to "/system/message/updateStatus" with userId and a status field, parses the reply with StringTypeToken, and wraps that in BooleanMapper. The result then goes through OooOo0.o0ooOOo.OooOOO.OooO0o, and it is unclear what that call does beyond producing a flow. The base class now takes two type parameters, input and output, and sibling use cases take AnimationPair. So this class probably no longer compiles, and its output type is also lost.

I'll switch the constructor to AnimationPair and extend SingleUseCase<Long, Boolean>. The return type becomes Flow<Boolean>. I'll replace the helper with rxhttp's asFlow() on the BooleanMapper, the way SetPublicUrlUseCase and HomeWorkListUseCase now do. That keeps the request and the status value unchanged. It also relies on BooleanMapper being an IAwait<Boolean>, which still needs a look. A test should check that a successful string reply emits true, and that collecting the flow is what triggers the POST with the userId.